Several Robolectric test classes each keep their own private copy of the same click and toast helpers. The copies have drifted: some toast helpers idle the main looper first and others do not. The tests should share one consistent implementation of each.

AccountTest has a private click that idles the main looper for 600 ms to get past the base pages' 500 ms repeat guard, performs the click, then idles again. It also has a private toast that idles the looper and reads the latest toast's message view, falling back to ShadowToast.getTextOfLatestToast(). VipTest and VideoWordTest carry the same click. FileLibTest, Image2WordTest, PhotoTransTest and ImportAudioTest carry their own toast copies, and several of those skip the idle. I am moving both helpers to top-level functions in the shared file that already holds waitFor, so every test class resolves them from the same package. That file needs the View, TextView, Duration and ShadowToast imports.

The shared toast keeps the idle step. Tests that used a non-idling copy now run pending main-looper work before they read the toast. This probably only makes them more reliable, but their assertions still need a look. With the private copies gone, the Duration, ShadowToast and TextView imports in those test files may be unused, and I should tidy them. The existing tests, unchanged, are what pin down the behaviour.